The grid apps fragment does not build or run correctly. It overrides and calls Fragment, RecyclerView, GridLayoutManager and SwipeRefreshLayout methods under unclear one-letter names that the real AndroidX API does not have. It also lacks the imports for the app's resources and for Retrofit's call types, and it calls a signature helper and a response header accessor under names that no longer match. The fragment should compile against the real APIs and work again: read its arguments when created, page when the user scrolls, show the refresh spinner, and lay out the grid.

This fragment extends AppListFragment. Right now it overrides b(Bundle), reads its arguments through l(), gets the activity through p() and resources through q(), and calls a(...) on the recycler view, the layout manager and the swipe refresh layout. None of these names are the public AndroidX methods. The @Override on b() will not attach to Fragment's creation hook, and the anonymous RecyclerView.m and GridLayoutManager.b classes do not name the real listener and lookup types. The file also refers to R, Call, Callback and Response without importing them, so it cannot compile. Whatever the names mean, the goal is clear: use the documented API everywhere.

The fix is to map each call to the method it stands for, judging by its arguments and its surroundings. The creation override becomes onCreate, which reads getArguments(). The activity becomes getActivity() and the resources getResources(). The scroll listener becomes an OnScrollListener added with addOnScrollListener, with onScrollStateChanged and onScrolled. Inside onScrolled, the totals come from getItemCount() and findFirstVisibleItemPosition(). The span lookup becomes a SpanSizeLookup set through setSpanSizeLookup, with getSpanSize(position). The boolean calls on swipeRefresh are setRefreshing, and the layout manager is installed with setLayoutManager. The error text uses getString, and the arguments in the builder use setArguments. I am fixing names only, not changing logic, so the paging threshold, the column count with its minimum of 2, and the loading and refresh states all behave as the code already intends. AppListFragment needs the same treatment (onCreateView, setAdapter, setOnRefreshListener/onRefresh, getActivity, getResources), or the base class will not line up with what this subclass overrides.

I also need the app's R import from gosu.litebrowser.proxybrowser and the three retrofit2 imports. The request signature call and the header accessor point at names that no longer match their helpers. I will call ScreenUtils.createToken and DataResponse's getHeaderLog instead, and I still need to check that those helpers keep the same arguments and return types. adapter.e(position) in the span lookup is also unclear. It looks like the adapter's view-type lookup, and the comment says type 0 is a header spanning the whole row, but I need to check what SectionedRecyclerViewAdapter really exposes before I rename it. For now I leave it as it is.

I considered using requireActivity() and requireContext() instead of getActivity(). That would change failure behaviour in a pass that is only meant to fix names, so I keep getActivity() to match the existing calls. It is still worth a look. The Retrofit callbacks call getActivity() inside onResponse, and if the fragment has detached by then, the prefs lookup would get a null context. The scroll handler calls pagingListener only when it is non-null, and that check stays.

Other files use the same pattern of the R import plus renamed helpers. DailyCheckInDialog now goes through PrefStore and StreamUtil, and a new FreeServerFragment uses the real onCreateView and setLayoutManager. So this file should follow the same conventions and not introduce its own.

A test should check three things. First, a fragment built with a KEY_ADS_PLACE or KEY_ITEM_ID argument reads those values in onCreate, and falls back to R.drawable.ads_place_default and R.layout.item_app when they are missing. Second, the span lookup returns the full column count for header positions. Third, the grid never gets fewer than two columns. A scroll test should show that onNearEnd fires once the visible and first-visible counts meet the threshold. Refresh tests should show the spinner is off after both onResponse and onFailure, and that a GETNEW load disables swipe-to-refresh until the call returns.